The onboarding screen's tabbed-pager binding exposes its views under names that no longer fit how the screen code refers to them: the ad frame is `adBanner`, the constraint layout is `ictrlayout`, and the pager is `viewPager`. Screen code written against this binding expects `toolbar`, `panel` and `pager`. The binding should expose those three views under the new names, still bound to the same views, so the onboarding activity can use it directly and the naming reads consistently.

Today `TabbedPagerBinding` has three public final fields with the old names: `adBanner` (a FrameLayout), `ictrlayout` (a ConstraintLayout) and `viewPager` (a ViewPager2). The private constructor assigns each from the parameter of the same name. The bind logic looks up the ad frame by `SuggestionConfig.adContainer` and the layout by `SuggestionConfig.contentLayout`, then breaks out of the `missingId` block if a view is missing. Other fields such as `line`, `tabs`, `mainMenuButton`, `premiumButton` and `pushImageView` already have the names callers use. The onboarding activity is being reworked around this binding, and its code probably refers to `toolbar`, `panel` and `pager`, so the old field names are the mismatch.

I only rename the three public fields and point each assignment at its new name. The views themselves, the IDs they are bound from and the lookup order stay the same. I leave the constructor parameters and the local variables in the bind path under their old names. They are private to this class, and renaming them would touch every lookup without changing anything a caller sees. I could add aliases and keep the old fields, but two names for one view invites drift. I also update the inline comments. The one about the adContainer ID now says `toolbar` is the ad frame, because that name alone would mislead. The one listing which ID maps to which field now says `panel` uses contentLayout.

Any other code still reading `adBanner`, `ictrlayout` or `viewPager` on this binding needs a look and an update, because it will no longer compile. A test should check that after binding, `toolbar`, `panel` and `pager` are the same views as before: `toolbar` is the view with the adContainer ID and `panel` is the one with the contentLayout ID.